On the tools screen, the extract dialog opens the wrong import screen. Choosing audio import opens text import, and choosing text import opens audio import. Each option should open its matching screen, the same way the home tool screen's dialog behaves.

In ToolsFragment, the anonymous TxtExtractDialog.TxtExtractListener has the audio and text targets crossed. Its onTextExtract override starts ImportAudioActivity, and its onAudioExtract override starts ImportTxtActivity. Because the dialog calls these hooks by name, the user always lands on the opposite screen. The home tool fragment now implements the same TxtExtractListener and maps onAudioExtract to ImportAudioActivity and onTextExtract to ImportTxtActivity. The dialog's calls should therefore stay as they are, and only this listener needs correcting. Changing the dialog to compensate would break the home screen.

The smallest fix is to swap the two override names and leave each body, including the txtDialog dismissal, unchanged. The other callbacks between them, probably the URL and image extract hooks, still need a look to confirm they point at the right activities. A test should press each dialog option and check that the matching activity starts and the dialog is dismissed.